The queued Firebase function worker no longer builds. The device helpers it relies on (notification checks, channel setup, notification builder, random notification ids, the data-restriction check) have moved into the app's device package. JsonString and FunctionCall have also changed shape. The worker needs to compile against these current APIs and keep working exactly as before: the same function name, payload and retry count travel into the work data, and the same network and notification behaviour applies. Queued callable functions must keep running.

Right now the worker imports top-level helpers from a bare `device` package: `areNotificationsEnabled`, `createForegroundChannel`, `getNotificationBuilder`, `hasChannel`, `isDataRestricted` and `randomNotificationId`. It calls `isDataRestricted(context)` as a plain function, creates the payload with `JsonString.fromString`, and builds `FunctionCall` with named arguments. The helpers now live in `app.device`. The notification ones sit on `NotificationHelper`, and the data-restriction check is read off a `Context` as a property. The JsonString factory on its companion is now `create`. So every one of those references breaks.

I'll import the notification helpers from `NotificationHelper`. I'll alias `buildNotification` as `getNotificationBuilder` so the call sites inside the worker can stay as they are and I don't have to rework the notification code. I'll switch both data-restriction call sites to `context.isDataRestricted` and `appContext.isDataRestricted`, keeping each one's existing polarity exactly. I'm not changing what either condition means here. `FunctionCall` probably no longer accepts named arguments, most likely because its parameter names changed or it is now declared in Java. So I'll pass funcName, dataFn and options.retryAttempts positionally and must get that order right. I'll also write `FunctionCall.Companion.fromWorkData` explicitly, the same way the core worker now does.

A test should pin down three things. Enqueueing produces work data whose function name, payload JSON and max retry match the inputs. A retry rebuilds an identical call from `inputData`. The network constraint still follows the data-restriction flag exactly as before. Other callers of the old `device` helpers probably need the same import fixes, which I still need to look at.